The web page controller's methods are named for things they don't do. The one that reloads the page is called captureScreen. The one that resumes the view is called stopLoading. The one that saves cookies and pauses is called reloadPage. This makes the fragment's lifecycle handling misleading and easy to break. Each method should be named for what it actually does, and every caller should match.

In WebNavigator, captureScreen reloads the page through androidWeb or the x5 controller, depending on ContentValue.webKernel. stopLoading resumes the web view. reloadPage saves cookies and pauses. clearPageState saves cookies and releases. Comments such as "Despite the name…" are there only to warn readers about these names. In WebPageFragment this makes onHiddenChanged read as if hiding the fragment reloads it and showing it stops loading, which is the reverse of what happens. The net-error click and resumeWeb both call captureScreen to refresh.

I'm renaming them rather than adding wrappers, so the misleading names don't survive anywhere. The one trap is that "reloadPage" is reused for a different behaviour. Every old call to reloadPage (the hide path) has to become saveCookiesAndPause before captureScreen turns into reloadPage. Otherwise a stale call would compile silently with the wrong meaning. Other call sites in WebNavigator also need updating: onClickEvent case 7 and onRefreshStarted. The warning comments can then be dropped. Other callers elsewhere in the project still need a look. A test should pin that hiding pauses and saves cookies, that showing resumes, and that the net-error click reloads.